The newsfeed view binders are missing some calls that the feed screens make. These screens need to tell a binder about the not-logged-in feed, and to hand it the event before binding. They also bind an event through a separate call, open the profile of a user who is known only by id and name (such as a share's source), and ask which views to release when a row is recycled. Until these exist the callers fail, so the feed rows cannot be built.

The binder today has `setFromWithoutLogin`, `bind`, `getCachedViews`, and `createUserClickListener` that takes a whole `NewsfeedItem`. The callers expect different entry points. There is a "newsfeed without login" setter, there is `setEvent` called before binding, and there is `bindEvent`. There is also a user click listener built from a raw uid and user name, for share sources that have no item of their own, and `getRecycleViews` for releasing images on recycling. I plan to add these as thin delegates over what exists. That keeps one code path per behaviour. The alternative is renaming the existing methods, but that would break the subclasses and callers that already use them. `setEvent` only records whether the event differs from `currentEvent`, using reference comparison, into `feedChanged`. I assume `bind` updates `currentEvent` somewhere, and that still needs a check. Otherwise `feedChanged` would stay true forever.

The uid-based listener has to ignore clicks when the uid is 0, because a share with no known source gives that value. Otherwise it opens `PersonalIndexActivity` with the uid as a string in the bundle. `userName` is currently unused. `getRecycleViews` returns the cached views for now. Subclasses can probably override it if they hold more image views. Tests should pin down three things. `feedChanged` is true for a new event and false for the same one. A click with uid 0 starts nothing. A nonzero uid starts the profile with the right bundle.